Two problems in the Bluetooth connection manager singleton. Another thread can see a half-built instance, one whose BLE or classic managers are still null. Stopping the periodic check cancels the task but leaves its executor threads alive. Creation should publish safely, and stopping should release the scheduler's threads.

The getInstance method uses double-checked locking, but the instance field is not volatile. It also assigns the new object to instance before setting bleManager and classicConnection. A thread that does the first null check without the lock can get a non-null instance whose managers are still null. Because the field is not volatile, the writes can also be reordered. I'll make the field volatile and build the object in a local variable, assigning it to instance only after both managers are set. Marking it volatile alone would not be enough, since the early assignment already exposes the partial object.

In the stop path, scheduledTask is cancelled with true and set to null, and scheduler is then set to null without being shut down. Its worker thread probably stays alive and leaks on each start/stop cycle. I'll call shutdown on a non-null scheduler before clearing the field. I'm choosing shutdown over shutdownNow because the running task is already interrupted by the cancel.

A test should check that repeated start/stop cycles leave no executor threads running. It should also check that getInstance never returns an instance with a null bleManager or classicConnection.